The Today tab fragment is written against method and type names that are unclear and no longer line up with the refresh-layout library, RecyclerView, RxJava, our adapters, holders, base fragment and app component. It needs to build against the current APIs and read plainly. Pinning a product should also redraw that product's cell in every row type. Today the view-type checks in the pin handler pair row types with the wrong holder classes, so some rows are silently skipped. Pull-to-refresh, tab re-selection, banner auto-scroll and the initial data load should behave as they do now.

The fragment implements the refresh listener through a single-letter interface and a method named `D3`. It ends a refresh with `a()`, redraws adapter items with `s()` and `r()`, finds holders with `Y()` and adds a scroll listener with `l()`. It wires the Rx chains with `Z(f.b.z.b.a.a())`, `n(bindToLifecycle())` and `n0`. None of this says what it does. The other classes around it now expose readable names. Most of the holders use `adapter.data = data` with `notifyDataSetChanged()`, the adapter listener interfaces are renamed, and the presenter reads its buses through `toObservable()`. So the fragment has to move to the same vocabulary or it will not build.

The mapping is mostly one to one. The class implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`, which ends with `finishRefresh()`. `q()` becomes `autoRefresh()`, `t1(0)` becomes `scrollToPosition(0)`, and `F(this)` becomes `setOnRefreshListener(this)`. The veil placeholder uses `veil()` and `unVeil()`. Both Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`, so I need the `AndroidSchedulers` import. The base fragment now asks for a `screenName` property, not `getPageType()`, so I override it to return `ScreenName.TODAY_TAB`. The banner pager now takes `searchAdapter` through its `adapter` property. I am dropping `childFragmentManager` from that call, and I still need to confirm the pager no longer needs it. Banner auto-scroll becomes the `isAutoScroll` property. The app component is reached through `environment`, so the preference listener is registered on `environment.preferencesManager.preferences`. The review prompt count goes through `environment.pinManager`.

`pinProduct` needs the most care. It walks the outer adapter and switches on `getItemViewType`. For each type it casts `findViewHolderForAdapterPosition(it)` with `as?` and bails out with `return@forEach` when the cast fails. A wrong pairing of type and holder class therefore never crashes. The cell simply is not redrawn. The current pairing is 3 to `TodayProductRowHolder`, 5 to `NestedGridHolder` and 6 to `NestedListHolder`. I believe the adapter actually creates the product row for 5, the grid for 6 and the list for 3, so I am reassigning them that way. Type 2 stays with `TodaySpecialRowHolder`, which matches `showProgress`, where the comment calls type 2 the special-price row. Before I trust the rest of the table I still need to check it against the outer adapter's view-type constants. The inner adapters now expose `data` instead of `rowData`, so lookups go through `holder.adapter.data.products`.

I am keeping the `when` with its silent `as?` casts rather than folding it into a shared holder interface. That interface would be a larger refactor touching four holder classes. The null case also matters: a row that is off-screen has no bound holder, and skipping it is correct because it rebinds with fresh data when it scrolls back in. The `else -> return@forEach` branch stays for rows that contain no products.

Behaviour I want to keep the same: `onPause` stops auto-scroll before `super.onPause()`, and `onResume` restarts it and refreshes special, new and banner. Each emission clears the rows before adding them, so the list is replaced, not appended. After new banners arrive, the pager goes back to page 0. A banner load error is only logged with Timber. `unpinProduct` and the hidden parts of the class need checking for any leftover calls that use the unclear names.

A test should pin one product and check that the matching cell is notified in a special row, a ranking row, a grid row and a list row. It should also check that off-screen rows are skipped without error, that `onRefresh` calls `refreshAll` and finishes the layout, and that `screenName` is `TODAY_TAB`. The last check is that `onTabShown` auto-refreshes when the tab is visible and scrolls to the top otherwise.